The content-URI checks in UriUtils currently route through the Kotlin synthetic default-argument helper for `startsWith`. I want them to call the Kotlin string prefix check directly, with case-sensitive matching passed explicitly. Detection of "content:" URIs and URI strings must behave exactly as it does today.

Both checks, the one taking a Uri and `isContentUriString`, end up testing whether a string begins with "content:". The URI version does this only after `uri.toString()` gives a non-null string. Each check calls `StringsKt.startsWith$default(str, "content:", false, 2, null)`. That is the synthetic wrapper Kotlin generates for default parameters. The mask value of 2 means the ignoreCase argument falls back to its default, which is false. Since false is also the literal being passed, the wrapper adds nothing. Calling `StringsKt.startsWith(str, "content:", false)` directly gives the same case-sensitive result without the indirection.

Matching stays case-sensitive, so "CONTENT:" is still rejected. Null input still returns false. The `AppMethodBeat` bookkeeping around each return is untouched. Other files probably make the same replacement, and each one needs its mask and flag checked before I rewrite it. A test should confirm that both methods return true for "content://x", false for "file://x", false for an upper-case prefix, and false for null.